The screens that the social-feature test helpers open through Robolectric are never torn down. They stay alive after a test ends and keep reacting to the app's events, such as a logout or a session being restored, in later tests or later steps of the same test. The helpers should leave nothing running, so that each test sees only the screens it opened itself and results stay predictable.

Right now `open` and `host` in SnsScreens build an activity with `Robolectric.buildActivity(...).setup().visible()`, keep only the activity and throw away the controller. Nothing ever pauses, stops or destroys those activities. Any that subscribe to app events stay live. When `logOut` calls the CommunityInfoService logout, or a test re-runs `SnsAppLifecycle.onCreate` to check that a session is restored or a logout is kept, stale screens from earlier can react too. That probably makes the logged-in state and assertions like `isLoggedIn` depend on leftovers. Without the controller, nobody can drive the lifecycle back down.

I'll keep each controller in a static list, and a `closeAll` method will run pause, stop and destroy on every activity that isn't already destroyed, then clear the list. The `isDestroyed` check covers screens a test has already destroyed, so they aren't destroyed twice. `logOut` calls `closeAll` before the logout, so the logout and the session checks after it see no old screens. Whether other tests should call `closeAll` in their teardown still needs a look. Because the list is static, if a test never logs out, its screens carry over until something calls `closeAll`. A test should check that after logout a fresh lifecycle start keeps the user logged out, and that the host id is empty.